Three problems on the file playback screen. The previous-track button should step back one file with the same limits and tap debounce as the next button. Returning to the screen or starting playback again can leave several progress polling loops running at once. When only one page is shown, such as a single file or after picking from the playlist, the two page dots still appear.

In FilePlayActivity the first button gets its own FirstClickListener while the last button uses NextTrackListener. I would rather have one listener that takes a direction, so both buttons share the bounds check, the halt and play sequence, and the 100 ms disabling of both buttons. The constructor with a step of -1 checks against index 0 instead of the last index and decrements instead of increments. It disables the opposite button through otherButton(). Before, it always disabled the first button, which was wrong once the listener also serves the first button. With this, the first button needs no class of its own.

The progress updater reposts progressRunnable every 100 ms whether or not playback is running. It is called from onResume and on each start, so every call probably starts another chain. Removing pending callbacks before posting keeps exactly one chain. Separately, when mode is not 2 the pager has only one page, so I hide firstDot and secondDot there. Tests should check stepping back from b to a, that no change happens at index 0, that both buttons come back after the debounce, and that after a playlist pick the adapter count is 1 and both dots are GONE. Waiting on a condition is more robust than a fixed play(150).